The splash-screen test in LaunchAccountsTest never checks that the consent panel actually blocks the 跳过 (skip) control underneath it. A finger tap on the skip spot could start MainActivity before the user agrees, and nothing would catch it. After agreement, the test also waits up to 8000 ms for the countdown. The test should prove that a real tap does nothing while the panel is up, and that the same tap leaves once the user has agreed.

Right now the consent test opens the agreement link and returns from AgreeActivity, then agrees via click(wel, R.id.tv_agree). The click helper calls performClick directly on a view. That goes around hit-testing entirely, so it says nothing about which view on screen actually receives a finger. After agreeing, the test polls waitFor("the countdown to leave the splash", 8000) until something starts. That is slow, and it only covers the countdown path, not the skip button the user would tap.

I want to simulate a true screen tap. I'll find the view's location in the window with getLocationInWindow, take its centre, and send ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent, the same way the window routes a touch. Then I'll idle the main looper so any posted click or startActivity runs. Using performClick on tv_time would be useless here, because it would "succeed" even with the panel covering it. That is exactly the failure I need to detect.

Before agreeing, a touch at tv_time must start nothing (peekStarted() is null). The activity must not be finishing, and isWelAgreeProtocol must still be false. After agreeing, the same touch should replace the countdown wait and lead to MainActivity with wel finishing. One edge case: if tv_time has zero size or sits off-screen, the tap lands somewhere else. This probably needs a look at the layout, but the post-agreement assertion would expose it. No other files should need changes, only the MotionEvent import.